The picture carousel on the goods detail page never turns by itself. It stays on the first image unless the user swipes. Products with more than one image should cycle through them automatically on a timer. The cycle should keep going after the user swipes, and it should stop while the widget is off screen so nothing keeps firing in the background. A single image should never rotate.

The handler already has a FINISH case that clears any pending FINISH and moves group_view_pager to the next item. The page-change listener also removes FINISH when a drag starts. But nothing ever posts FINISH in the first place, and the handler doesn't re-post after advancing, so the carousel is dead.

I'll make the FINISH handler reschedule itself with CHANGE_TIME after setCurrentItem, so each advance queues the next. Setting the source kicks off the first tick, but only when source.size() > 1, since one image has nothing to rotate to. A drag removes the queued message, so on SCROLL_STATE_IDLE I re-post it if mDataSource has more than one item and no FINISH is pending. The hasMessages guard matters because a programmatic advance also settles to idle and would otherwise double the timer. The same guard applies in onAttachedToWindow, which resumes the cycle when the view comes back. onDetachedFromWindow clears every message so a detached widget doesn't keep posting.

I'm tying this to attach and detach rather than leaving it to the activity, which keeps the widget self-contained. The detail-page test should find the ViewPager inside DetailPageGroupWidget and wait until getCurrentItem() reaches 2. Setup starts it at 1, so reaching 2 proves it advanced without any user input.